LiveSpacePreviewComponent unregisters its property observer from whatever LiveSpace the model points to at detach time. If the model's card or live space changes while the view is attached, the original LiveSpace keeps the callback and holds the detached component alive. Detach should always unregister from the same object registered at attach.

Right now onComponentViewAttached calls addOnPropertyChangedCallback on model.cardModel.liveSpace. onComponentViewDetached later re-reads model.cardModel.liveSpace and calls removeOnPropertyChangedCallback on it. Those two reads only match if neither cardModel nor liveSpace changed in between. If either did, removal runs against a different object, probably a no-op there. The first space then keeps propertyObserver, and through it the component, which is exactly what the attach comment says must not happen. The same pattern appears in BaseFeedCardComponent with cardModel and in ChecklistItemComponent with item, so I want one approach across all three.

I'll capture the space in a local at attach time. Then I'll store a closure that removes the observer from that captured instance. Detach invokes the closure and clears it. Keeping a nullable field for the space itself would also work, but the closure mirrors the other components and keeps detach unaware of model shape. Because the field is cleared, a second detach or a detach without attach does nothing. A test should swap the model's liveSpace while attached, then detach, and assert the original space no longer holds the callback.